PatrolPlatform does not compile. It imports BodyType through a local BodyDef path, and it uses BodyDef, FixtureDef and Vector2 without importing them. Its contact tag is also a generic actor tag, so collision handling cannot tell a patrolling frame platform apart from any other actor. It should build against the Box2D/libGDX classes and carry a tag specific to its kind.

In initBody, PatrolPlatform sets tag with EntityTag.ofActor(this). It builds a BodyDef and pulls BodyType from unnamed.BodyDef, which does not resolve to the libGDX physics class. The other physics bodies have the same faults: LadderBody, PassThroughBody, HornetBody and Lift2 all use the local BodyDef import and a generic ofActor or of tag. The fix is to import BodyDef, BodyDef.BodyType, FixtureDef and Vector2 from com.badlogic.gdx. A local shim class would only hide the mismatch.

For the tag, I want a dedicated factory, ofFramePatrolPlatform, in the same style as the ofFrameLadder and ofFrameLift2 factories the sibling classes use. That way contact listeners can branch on the kind of body instead of inspecting the actor. EntityTag still needs a look to confirm this factory exists with the matching signature. A test should build a PatrolPlatform and check that its body user data is a patrol-platform frame tag.